The media-item session task calls MediaSessionStub helpers whose names say nothing about what they do, so reading the mode switch means looking up each target. The helpers need descriptive names so callers show which operation each mode runs.

Right now o0O00000.run switches on this.mode. Mode 0 calls MediaSessionStub.o00Oo0, mode 1 calls OoooOOO, and every other mode falls to o00o0O, each with the same mediaItem, session, controller and seq. Looking in MediaSessionStub, o00Oo0 forwards the single item to onAddMediaItemsOnHandler, and the other two delegate back to it. I'm renaming them addMediaItem, addMediaItemAt and replaceMediaItem and updating this call site to match. This is a rename only: the mode mapping and the arguments stay as they are, and I'm leaving the helper bodies untouched.

The same opaque naming runs through the other MediaSessionStub helpers and their callers, such as the list, library, set-item and result-sending tasks. Since the names are package-level statics, every caller has to switch in the same step or compilation breaks. A compile across the whole project is the main check. Existing tests that route add and replace requests through these tasks should still pass unchanged.